In the warning time settings screen, the confirm listener in `showTimeDialog` is named as if it only serves the end-time field, yet it handles whichever time field the user taps. That misleading name makes the method harder to read and maintain, so it should be renamed to reflect its general role.

`showTimeDialog(TextView view)` builds an `OnClickGetTimeListener` called `endTimeConfirmListener`, passes it to `createTimeDialog`, stores the result in `timeDialog` and shows it. The method receives the target `TextView` as a parameter, so the same listener serves any time field the caller passes in, not just an end time. The name is therefore wrong and suggests a start/end split that the method does not make. The fix is purely cosmetic: I rename the local to `confirmListener`, which matches what it does. I leave the dialog creation and the `onClick(String time)` body alone.

The variable is local to the method, so only its declaration and its single use in `createTimeDialog` change. Nothing outside the method can refer to it, and behaviour does not change. No new test is needed. Existing behaviour, where confirming a picked time updates the tapped field and dismisses the current dialog, should simply still hold.